NormalCityActivity still depends on classes and members with unclear names: the child adapter comes from a placeholder package, the city-chosen event goes out through an unexplained `an2.c().l(...)` call, and the adapter's click hook is `G`. It should use the project's own city adapter, the standard EventBus, readable adapter and view-model calls, and the same conventions ChooseCityActivity uses, so the city-picking flow is easy to follow and maintain.

Right now NormalCityActivity imports ChooseCityChildAdapter from the `unnamed` package. When a child row is picked, it restarts the chooser with CLEAR_TOP and SINGLE_TOP and then posts ChooseCityEvent through `an2.c().l(...)`. It hooks up item clicks with `chooseCityChildAdapter.G(...)`, and in loadData it calls `mViewModel.selectCity`. ChooseCityActivity, the sibling screen, is being moved onto `com.jallenia.calendar.ui.my.adapter` and `org.greenrobot.eventbus.EventBus`, with `post` and view-model methods prefixed with `do` (`doGetAllProvince`, `doSearchCity`). I want this activity to match it. I'll import the adapter from the `ui.my.adapter` package and post through `EventBus.getDefault().post(...)`. I'm assuming `an2.c().l` is the same default-bus post, which its place right after startActivity suggests. The click setter becomes `setOnItemClickListener` and the view-model call becomes `doSelectCity`.

This only works if the other pieces agree. ChooseCityChildAdapter has to exist in `ui.my.adapter` and expose `setOnItemClickListener` with a signature that fits `onChildItemClick`. CityViewModel has to provide `doSelectCity(String)`. I'm leaving DensityUtil and SpaceItemDecoration alone. The empty-id fallback when `place` is null stays as it is. A test should check that choosing a level-3 child puts ChooseCityEvent, with the right type and place, on the default EventBus where ChooseCityActivity's subscriber receives it. It should also check that a tap on a level-2 child still drills down.